The take-out delivery form has several small faults. When a new address is uploaded, the form closes as soon as the request goes out, before the address is saved locally. A delivery with no time period selected is stored with "null" appended to the time. The phone-lookup flag stays set after the name and phone are filled in. Picking another customer keeps stale address state. All of these should behave correctly.

At the end of the save path, `finish()` runs right after the upload request is sent. The existing comment admits that the local save of an uploaded address happens later, in the callback, so the activity can close before that save runs. I make the close conditional on `noContent`. When an address is being uploaded, the callback is expected to close the form after its local save. I still need to check that the callback really calls `finish()` on every path, including failure, or the form could stay open. Because `noContent` now controls closing, picking a customer in `onClickButton` has to reset it to false, next to the `addNextP = 0` reset, so a flag left over from one customer does not block closing for the next.

`AppContext.isFromPhone` is set to true only around filling `otoTel` and `otoName`, probably so text listeners can tell programmatic input apart. I clear it right after so later typing by the user is not mistaken for a phone fill. For `contact.setTime`, `timePeriod` can be null, and plain concatenation then writes the text "null". I add the space and period only when one exists. Tests should cover a stored time with and without a period, and that the form closes only after an uploaded address is saved locally.